The pay-finish broadcast receiver assumes the Context it is handed in onReceive is a SinoBaseActivity and casts it. That context isn't guaranteed to be the activity, so the cast may fail. The receiver should reliably close the activity that registered it.

Right now PayAfterFinishActivityReciver.onReceive casts its Context argument to SinoBaseActivity and calls finish on it. That works only if the context Android delivers is the registering activity itself. For a dynamically registered receiver it is probably the registering context, but the code silently depends on that, and if it isn't a SinoBaseActivity there is a ClassCastException. The receiver already has an owner, because FoodMenuActivity and FillOrderInfoActivity each create one in their setup and unregister it in onDestroy. I'll have each activity pass itself into the constructor, and the receiver will finish that stored reference.

Every place that constructs the receiver has to pass an activity. Those two call sites need updating, and other construction sites still need a look. Holding the activity is fine only while the register/unregister pairing holds, otherwise the activity leaks. The action still isn't checked, so any matching broadcast finishes the activity. A test should show that a broadcast finishes exactly the registering activity, whatever context is delivered.